When a test drives the app with the settle helper, Robolectric's virtual clock runs far ahead of real time. Network or disk work on the app's background threads has no time to finish, so screens settle before their results arrive. Settling for a given span should also let about that much real time pass for those threads.

Right now settle advances the main looper in 50 ms idle steps until SystemClock.uptimeMillis reaches the end of the requested duration. Each idleFor step takes almost no wall time. Work that the app hands to its own threads, such as HTTP calls and disk writes, runs in real time. A settle of a few seconds may finish after only milliseconds of real time, and posted callbacks, toasts and activity starts from that work get missed. Tests like the wrong-password login then look at state that is still stale.

I want to keep the virtual clock and the real clock roughly in step. I record both start times. After each idle step, I compute how far the looper's uptime has moved past the real elapsed time and sleep for that amount when it is positive. If real time is already ahead, I skip the sleep. I don't add a fixed sleep per step, because slow steps would then overshoot. The total real time stays close to the requested duration. A test should check that a login failure's toast is visible once settle returns.